The love-key send screen does not build against the current KeyboardUtils and AppActivity APIs. It calls an unclearly named KeyboardUtils.e and overrides contentViewWithoutBackground as a Kotlin property. The screen should compile again, still hide the soft keyboard when the scroll area is tapped, and still use the content view without background.

Today the click listener on scrollContentView calls KeyboardUtils.e(this). The name is unclear, and it no longer matches the keyboard helper the project links against. That helper offers clearly named methods, and hideSoftInput taking the activity is the one that does what the tap should do. The screen also overrides contentViewWithoutBackground as a val with a getter. AppActivity probably declares it as an overridable function now, so the property override no longer matches anything. I will replace it with a getContentViewWithoutBackground() function override that returns mBinding?.content. The null-safe access stays, so a missing binding still yields null.

I am not adding a wrapper or shim, because other screens probably need the same kind of fixes. Mapping straight onto the named APIs keeps every call site consistent. The VwSdk branch and the layoutId stay as they are. A check should confirm that tapping the scroll content hides the keyboard and that the background logic receives the content view.